IRR, XIRR and YIELD do not build because their rate searches call a root finder under inconsistent names: setup calls, bound fields, the bracket-finding method and a `$`-style nested exception reference. All three should share one working root finder, so they compile, return rates and still give error code 5 when no rate is found.

IRR builds its solver with setStart, sets fields named lower and upper, and calls bracket() before solve. XIRR and YIELD call findInterval() and refer to the exception as Bisect$NonComputableException. None of this lines up with one API, so the callers and the solver disagree. I am adding a single Bisect class with setGuess, public lowerBound, upperBound, tolerance and maxIterations, findBracket and solve, plus a nested NonComputableException. I am adjusting the callers to match it rather than keeping several aliases, since one vocabulary is easier to keep straight.

IRR keeps its bounds of -1 to 1, its tolerance of 1e-5, and its mapping of the exception to error code 5. Only the names change. Any other callers of the old names still need a look.

Edge cases are a guess that is NaN or not strictly inside the bounds, which skips the widening around the guess and falls back to an even scan from the lower end. A test should check IRR on a known cash-flow series, a series with no sign change that should give error 5, and a guess outside [-1, 1].